The feature details dialog and a few neighbouring classes are harder to read than they need to be. Many methods store a getter's result in a local variable that is used exactly once on the next line, and some calls use bare numbers where a named meaning would be clearer. Please tidy these spots so the code reads directly. The dialog must look and behave exactly as it does now: the same rows in the same order, the same values (nulls included), the same skipping rules and the same table spacing.

In FeaturesDialog, updateInfoFields fills featuresNameValueTableModel with one name/value row per feature property. Most properties follow the same two-line pattern. A local such as licenseType, seats, count, detachable or vmEnabled is assigned from a getter, or from String.valueOf on a boolean getter, and is then passed straight to addRow. Nothing else reads it. The table setup has the same shape: gapWidth and gapHeight are set to 1 only to build the Dimension passed to setIntercellSpacing. These throwaway names double the line count and make the reader check whether the variable gets used again further down.

I plan to pass each expression straight into addRow, and to pass new Dimension(1, 1) straight to setIntercellSpacing. I considered the more ambitious option the repetition suggests, which is to drive the rows from a list of name and getter pairs. I'm not doing that. The rows are not uniform. value is skipped when null, startTime is skipped for the literal strings "null" and "uninitialized", and totalTime has its own "null" check. A generic loop would have to encode those exceptions and would blur them. Plain inlining keeps the method a readable top-to-bottom list and changes nothing about order or evaluation.

The locals that are read twice stay as they are: value, startTime and totalTime are each tested and then used. The inlined getUnixTimeAsDateString call still runs only inside the existing startTime guard, so a start time that is not decimal seconds fails exactly as before. Each getter is still called once and in the same sequence. Getters that return null still produce a row, as the existing comment states, because inlining does not add any filtering. The boolean rows still go through String.valueOf, so they read "true" or "false" as before.

The same cleanup is needed in the other files. In LicenseManagerToolLicenseFacade, isUsable keeps a usable local only to test it, so the call can go in the if condition. The result stays the same: true if the first feature is usable, otherwise whether it is expired. getProductVersion in LicenseAdminToolLicenseServiceConfiguration can return build.getString("version") directly. Its MissingResourceException behaviour is unaffected. In RemoveLocalProtectionKeyPanel, the bare 0 column index and the -1 passed to FeatureEvent are easier to read as named constants on FeaturesTableModel and FeatureEvent. Those constants must hold exactly 0 and -1, and I still need to check that any listeners comparing against -1 keep working.

A test should pin the observable result of updateInfoFields rather than its structure. For a given feature it should check the exact sequence of row names and values. It should cover a feature whose getValue returns null, where no value row appears, and one whose other getters return null, where those rows still appear. It should cover startTime set to "null" and to "uninitialized", where the row is skipped, and a numeric start time, where the formatted date appears. A null feature should add no rows. A quick check that the table's intercell spacing is 1 by 1 would cover the setup change.